Two browser-menu settings misbehave. Opening the font-size sheet, from the browser menu or from settings, loses the stored size: the slider and the saved value end up at 100 instead of what the user picked before. Separately, the "no image" toggle offers only one behaviour, never loading network images. Turning it on should let the user choose between auto and block, and turning it off should load images normally again.

In the menu handler, the font item builds a FontSizeBottomSheet with a callback into viewModel.updateFontSize, then calls setSeekProgress(viewModel.getCurrentFontSize()). The sheet reports 100 to its callback while it starts up. So by the time I read the current size, the view model has already stored 100, and I seed the slider with the wrong value. The fix is to read the size into a local before constructing the sheet and pass that to setSeekProgress. I could try to stop the sheet from firing during setup, but reading first is smaller and fits both call sites. BrowserSettingActivity has the same read-after-build pattern with viewModel.getFontSize(), so it needs the same reordering.

For no-image, the checked branch today just calls updateImageMode(2). I want checked to dismiss the menu and open an image-mode sheet through BottomSheetDialogHelper, seeded with getCurrentImageMode(). It would mirror the dark-mode dialog, which already uses a (sheet, mode) callback that updates the view model and dismisses. The unchecked branch keeps updateImageMode(0). Tests should check three things. Picking the first row stores 1. Toggling off stores 0. Picking block stores 2 and sets blockNetworkImage on the current tab and on tabs opened later. On the settings side, a stored 120 should survive opening the sheet, and one step up from there should reach 140.